Tapping a PDF in the password-PDF picker should open it in the viewer, and the viewer's result should come back to the picker. Today the click listener still relies on the picker's old constant and launcher names, so it is out of step with the picker screen.

On click, the listener first reads a static on SelectPdfPasswordActivity only so that the class gets initialised. It then builds a file Uri from the stored path and calls ShareUtils.openFile, which starts DocumentActivity. The file's date and size go in as extras, the position is 0, and it launches through passwordActivity.viewerLauncher. The static it reads is REQUEST_CODE. The activity declares DEFAULT_MODE, and DescendingIdComparator is switching to it too, so REQUEST_CODE is probably gone. I'll read DEFAULT_MODE here as well.

For the launcher, viewerLauncher is now only an alias for pickPasswordLauncher. According to the activity, that launcher's handler is the one that takes the viewer's result 400. Pointing the listener straight at pickPasswordLauncher makes it clear where the result goes, instead of depending on an alias. FileInfoHelper.getFileName and getMimeType return the date and the size, which match the day and size parameters, so those calls stay as they are. Any other listeners that still use the old names need a look. A test should check that clicking launches DocumentActivity through pickPasswordLauncher, with the file Uri, the day and size extras, and position 0.